Two EditFieldAction classes each carry an identical private copy of the logic that groups field values by display order, keeping every value that shares an order, in the order they were put in. Maintain one shared copy instead, so the two edit paths cannot drift apart.

Both EditFieldAction classes build a map keyed by display order and call a private static putInDisplayOrder. It looks up the list under the Integer key, creates and stores an ArrayList if none exists, and appends the FieldValueDO. This is how two values with the same display order both survive, kept in insertion order. The comments nearby depend on that behaviour when the values are read back from the TreeMap in ascending order. With two identical copies, a later fix to one could easily miss the other.

FieldUtil already holds shared field helpers, so I'll move the method there as a public static with the same signature and body. Then I'll delete both private copies and point every call site at FieldUtil.putInDisplayOrder, both the matched-existing-value path and the new-value path in each class. I'll keep the raw Map and List types so the callers need no changes. FieldUtil will probably need imports for Map, List, ArrayList and FieldValueDO, and the action classes may be left with unused imports, which I should check. A test should put two values under the same display order and one under a different order, and check that the shared list keeps both in insertion order.